SafeVercationActivity keeps a public static reference to its latest instance, and nothing ever clears it. A destroyed activity therefore stays reachable and can leak or be used after it is gone. The reference should go away once that activity is destroyed.

Right now onCreate assigns instance = this, and the doc comment on the field says plainly that nothing clears it. Once the screen finishes, the static field still points at the dead activity. That keeps its view hierarchy and context from being collected. Any other code that reaches for SafeVercationActivity.instance, probably to finish it from a later step, could act on a destroyed object.

I'll override onDestroy to null the field before calling super. I only clear it when instance == this. That guard matters if a second instance was created before the first was destroyed, for example during a recreate or a stacked launch. Without it, the older one's onDestroy would wipe the live reference. I'll update the field's comment to match. Any callers of instance still need a look for null checks. A test should cover two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one's onCreate leaves the newer reference in place.